Our hand-written JSON adapters, including the green rewards set-step request adapter, import their JSON types from packages with unclear names like id and jd rather than from Moshi. They should use Moshi's real API directly so the network model code builds and behaves consistently.

Today GreenRewardsSetStepRequestJsonAdapter imports JsonWriter, Moshi, Types, JsonAdapter, JsonReader and a JsonOptions type from a package called id, plus Util from jd. It builds its name table as JsonOptions.of("data"). It's unclear what these packages are meant to be, and the same pattern shows up across many adapters under slightly different names: JsonReader2, jd.MarkerClasses, util.Util, jsonutil.MarkerClasses. I'll point every import at com.squareup.moshi. JsonOptions becomes Moshi's nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. I could add typealiases or a shim package named id, but that would keep an unexplained layer alive, so I'm rewriting the imports directly.

Other adapters need the same treatment. Their fromJson signatures need JsonReader in place of JsonReader2, and their MarkerClasses references, including DEFAULT_CONSTRUCTOR_MARKER, should point to Util. The "data" name keeps index 0. A test should round-trip {"data": [...]} and confirm that a missing or null "data" still fails.